The app builds every web page and file link on the interface server (member rules, notices, shop maps, scores, agreements, news, goods, cards, avatars) as plain http URLs. These should use https instead, so content is loaded over an encrypted connection. The tests should expect and pin the https form.

Today the URLs reaching WebViews and intent extras, such as the member page with comid appended in UserRuleActivity and the notice page with notice_id in the notice list, all begin with http on the interface host. The test suites assert those strings exactly. The scheme probably comes from a shared base address for the interface server. It is better to change that one place than to patch each activity. Then every derived link (notice, gift, goods, shop, card, icon) switches together. Where a full URL is stored in preferences, like score_url_url or agreement_url_url, the stored values need the same change.

The port and paths stay the same; only the scheme changes. I should check the mock server in the test harness and any scanned-card parsing that matches on the URL prefix. If they assume http, a scanned https card may fail to resolve. In this test class, the assertions should pin the full https URL for the member rule page and the notice detail extra. The query parameters must still be appended correctly.